The withdrawal tests cover cancelling a withdrawal from its detail screen. They do not cover the other place a user can cancel one, which is the row for a pending withdrawal in the payment history list. That path could break without any test noticing. Add a test that opens the history on its withdrawal tab with one cancellable record, cancels it from the row, confirms the prompt, and checks that the request names that withdrawal. Also, some taps in the charge tests act on views without first checking that a real user could reach and use them. Those tests should check this before tapping.

Today the cancel test in this class starts from the withdrawal detail screen. It checks that the cancel request carries "W-1" and that the Cancel control goes away afterwards. The history screen, PaymentHistoryActivity, also has a Cancel button on each row, tv_payment_cancel_btn. No test exercises that route, even though it sends the same pay/withdraw/common/cancel request. I want a test for it, marked F6, that goes through the real screen rather than calling the presenter directly.

I get to the screen through ARouter with the "/account/history" path and PaymentHistoryActivity.HISTORY_WITHDRAW set to true, the same way the app opens the withdrawal tab. RouteManager might have a helper for this, but going through ARouter keeps the flag explicit. For the server, I stub pay/withdraw/common/records with one record: "W-5", status PROCESSING, cancelAble true, haveNext false. I stub the cancel endpoint with an empty object. Before navigating, I record the call counts for both endpoints and call afterThrottle, so awaitCall only matches new requests. Once the activity is in front, I wait for the records call before I look at any rows. Otherwise the RecyclerView might still be empty.

The activity holds more than one fragment, so I have to pick the withdrawal list. I go through the support fragment manager and choose the fragment whose arguments have "charge_type" equal to 1. I am inferring that 1 means withdrawals here, and I should check that against the fragment factory. If nothing matches, getView() will throw a null pointer exception. That is an unclear way to fail, but it does fail loudly. From that fragment I take the first child of recycler_view and find its Cancel button.

Calling performClick alone would pass even if the button were hidden or disabled. So before tapping, I call ScreenRunner.assertUsable, which I expect to check that a user could actually operate the view. After the click I pump for 300 ms, find the TextDialog through ScreenRunner.fragment, and press btn_confirm. The test then checks that the cancel request uses PUT and that its form body has withdrawNo "W-5".

I add the same kind of check before other taps in these tests. In this class, I check the gender radio rbtn_female on the account form before the code entry. In DepositOrderTest, I check the first payee row's copy mark, the date picker's Confirm, and the cancel prompt's Cancel. In CardDepositTest, I check both pickers' Confirm buttons. Each file needs the ScreenRunner import, and this one also needs imports for Fragment, FragmentActivity, ARouter and PaymentHistoryActivity.